The trial screen class no longer builds against the rest of the project. The shared list widget and the canvas helpers now use different method names, and other code reaches this class's command handler under a different name too. The class needs to compile and work against those names again. Its overview, instructions and link screens, their titles, texts and command slots, and its saved use count should stay exactly as they are. Until this is fixed, the build is blocked, and no other part of the application can be tested.

Today this class persists its counter with Canvas.writeRecord("pc", counter, 1). It sizes each of its three screens with Canvas.getScreenWidth() and Canvas.getScreenHeight(). It builds every ItemList with a three-argument setLayout(1, 2, 0) followed by addText(1, 1, text, null, 0), and it brings a new screen up with show(). The widget's current shape is setup(id, itemCount, align) for initialisation, a separate single-argument setLayout(layout) for the layout mode, and activate() for putting the command slots on the soft keys. Canvas now offers saveRecord, getWidth and getHeight, and the item call is setItem. The old calls no longer resolve, which is why the build fails.

I'll switch each call to its new name and keep the arguments unchanged. I considered adding old-name aliases on ItemList or Canvas instead, but one name rules that out: setLayout still exists on the widget, now with a different meaning. Leaving a three-argument overload beside it invites someone to call setLayout(1) expecting initialisation and silently get a layout mode instead. So the initialisation call has to become setup, whose parameters id, itemCount and align line up with the existing 1, 2, 0. The rest are direct swaps. The arguments to setTitle and the item text call do not change, and neither do the commands array assignments, which keep their values.

This class's own public handler, onCommand(int), also becomes isEnabled(int). That name reads oddly for something that returns whether a command was consumed. It probably matches what the caller already invokes, but I still need to find every caller in the project and check that it uses the new name. Its body stays the same, including the early false when hasLink is unset. The method was public before and stays public. One edge case to keep in mind: the screen-switch branch in run fires when screen is null or differs from screens[state], and activate() must behave like show() did there. That means it has to install the command slots again each time a screen is re-entered, so I'll check ItemList's activate before relying on it.

A test should construct the controller and check three things. The first is that each of the three screens still reports the title text (index 104) and the same command slot values. The second is that each screen is sized from the canvas's current width and height. The third is that the counter round-trips through saveRecord under the "pc" key. A final check is that the project compiles with no remaining references to the old names.